When an activity resumes before AppLifecycleDetector is initialized, the replayed resume and the abnormal-end report left over from the previous process never reach the first real listener. Those events are lost. They should be queued and delivered like any other early lifecycle event, so that foreground tracking and last-session duration stay accurate.

Right now the LifecycleCallbackImpl constructor checks AppLifecycleDetector.hasResumedActivity and calls onActivityResumed itself. That happens inside `new LifecycleCallbackImpl(...)`, before AppLifecycleDetector registers pendingLifecycleListener. Any page start, and probably any abnormal-background event raised on that first resume, fires while no listener is attached, so it is dropped. The cure is ordering. I stop the constructor from replaying anything. Instead, the detector's constructor registers the pending listener first and then calls callback.onActivityResumed with the stored name and hash code, before registerActivityLifecycleCallbacks. For that, onActivityResumed(String, int) moves from private to package-private. I also move the explanatory comment and update the activityOnResumed javadoc.

A test should seed the persisted open and active timestamps and call activityOnResumed before initialize. Then it registers a listener and asserts that the listener gets both the page start and the last abnormal duration. Since the detector and PersistMgr are singletons, the test should reset their static state afterwards.